The download service calls its helpers through one-letter methods: wakeLockManager.b(...) and downloadNotificationCreator.a(...). At the call sites nothing says what each call does. Give these helper methods descriptive names so the service's lifecycle and notification code can be read and maintained without opening each helper.

ExoDownloadService holds a wake lock for its whole lifetime. It calls wakeLockManager.b(true) after base setup and b(false) in onDestroy before base teardown. The foreground notification comes from downloadNotificationCreator.a(downloads, notMetRequirements), which wraps DownloadNotificationHelper.buildProgressNotification. The comment explains the wake lock, but the calls themselves say nothing. I'm renaming b to hold and a to build. Both keep their current parameters and behaviour, so this is only a rename. I'm not wrapping the helpers in new adapters, because that adds indirection and leaves the bad names in place.

The notification creator class (named c) gets its method renamed to build. The wake lock manager's method needs the matching rename to hold, and I still need to check whether any other callers use the old names. The acquire and release order around the listener registration stays exactly as it is. No behaviour changes, so compiling is the main check.